Querying the deposit always asks about the same city, whatever city the caller passes in, so users in other cities see the wrong deposit amount. Also, when the unsign response cannot be parsed, the app crashes. Deposits should reflect the requested city, and a bad response should not crash.

Right now getDeposit(String cityId) ignores its argument and puts the fixed string "7771" into the request JSON as "cityId". Every caller therefore gets that one city's deposit. The fix is simply to pass cityId through. I'm not adding a fallback default, because that would mask callers that pass a wrong or empty ID. Those call sites probably still need a look to confirm they supply a real city ID.

In the response handler, case 10013 casts the result of ObjUtils.json2Obj and calls depositRsp.getDeposit() straight away. If the parse fails and returns null, that throws a NullPointerException. I'll guard the call with a null check and skip unSignSucc when the parse fails. The 10016 branch deserves the same scrutiny. A test should check that the posted JSON carries the supplied cityId, and that a malformed 10013 payload neither throws nor calls unSignSucc.